On my profile page, the interest tags I have set do not show up as their names. Whatever the tag cloud displays for each interest is not the readable name, so I cannot see at a glance what I am into. The profile should list each of my interest tags by name, e.g. "风筝". The profile test should cover this so it doesn't break again.

The profile test signs in a user, posts a moment and starts a matching request, then checks that the list shows both and "正在进行", and that the device location reaches the server. It never sets an interest, so nothing checks what the tag layout mTagsLay shows. The tag cloud is probably fed with the InterestEntity objects themselves and takes each item's text from its string form. InterestEntity defines equals and hashCode on interestName, but without its own toString that string form is the default object text, not the name. Returning interestName from toString is the smallest fix. It keeps the entity as the item, with name-based equality unchanged, and avoids mapping to names wherever the cloud is filled. A null name would give a null text, and how the tag view treats that still needs a look.

In the test, before opening the profile, I set the user's interests through PUT /api/v1/interest/set_interest with a single "风筝" entry. Then, after the moments and request appear, I wait with Rest.until until findText under R.id.mTagsLay finds "风筝". That pins down that the tags load from the server and show by name. I also update the class comment to say tags are shown, and the comment on InterestEntity to say its text is its name.